The form binding classes, including FormHouseOwnerStep1Binding, pass a bare numeric literal such as 2131558606 as the layout identifier when they inflate or bind their views. That number is only valid for one particular resource build. If resources are added, removed or reordered, it can point at a different layout. Inflate would then build the wrong view tree, or bind would fail its cast. I want each binding to refer to its own layout in a way that follows resource changes. Then inflate and bind stay correct across builds.

Today the two inflate overloads and the bind method in FormHouseOwnerStep1Binding each hard-code 2131558606. The comments in the class say these values must match each other, and the bind cast depends on the value being this binding's layout. A literal keeps the three call sites equal to one another. Nothing ties it to the layout itself, though. Resource ids are assigned at build time, so a literal is probably stale the moment the resource table shifts. Because all three sites would be stale in the same way, the agreement the comments demand would still hold, and the breakage would stay hidden.

The fix I prefer is to reference the generated constant R.layout.form_house_owner_step_1 in all three places and import the app's R class. I could instead hoist the literal into a shared static field. That would satisfy the "keep them equal" comments, but the value would still drift. Using the R constant gives equality and correctness together, and the compiler flags a missing layout name instead of failing at runtime. The inflateInternal and bind calls keep their signatures; only the id argument changes.

The same pattern exists in sibling bindings such as FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding and FormKhairatStepXBinding. Those get the same treatment, and other bindings probably still need a look. A test should inflate each binding, then call bind on its root view and confirm it returns the same binding type without a ClassCastException.